The pie-chart setup in the asset distribution screen uses hard-to-read local names: the colour array is called `anColor` and the chart legend is held in a one-letter variable `l`, which is easily confused with the digit 1 and says nothing about its role. The settings screen has the same problem, where the stored app language is kept in a variable named `defaultMapZh`. This makes the code harder to review and maintain. The wanted outcome is descriptive local names in both places, with the chart's colours, legend layout and language display behaving exactly as they do now.

In the chart setup, a ten-entry int array `anColor` is filled from `R.color.chart_color1` through `chart_color10`, copied into a `List<Integer>`, and passed to `pieDataSet.setColors`. The comment above it says ten colours cover nine slices plus the "other" slice. Further down, `pieChart.getLegend()` goes into `l`, and about a dozen setter calls configure it: bottom, centred, horizontal, circle form, form size 6f, text size 10f, left-to-right, black text, and so on. Both names are unclear. `anColor` does not say these are slice colours. `l` is one letter that looks like `1` in many fonts, and it is repeated on every line of the legend block.

I plan to rename the array to `sliceColors`, which ties it to the comment about slices, and the legend variable to `legend`. Both are purely local, so nothing outside the method refers to them. I'm keeping the array-then-loop shape rather than building the list another way, because this task is about naming and any structural change would widen the review for no gain. Every legend setter keeps its argument and its order, and the Chinese comments stay where they are.

In the settings screen's `onResume`, `defaultMapZh` holds the result of `PreferencesUtils.getString(this, "appLanguage", "中文")`. The name suggests a map or a Chinese-only value, but it is just whatever language string is stored. I'll call it `storedLanguage` and keep the branches unchanged. A stored "default" still shows "none". An exact match to `AppConfig.LANGUAGES[0]` or `[1]` still shows that value, and anything else falls to the else branch, which the comment says displays `LANGUAGES[0]`. The log messages and the "中文" fallback stay as they are.

There is no behaviour to test beyond confirming nothing moved. A compile plus the existing checks should do. If a test exists or is added, it should assert that the pie data set still gets the ten chart colours in order, that the legend settings are unchanged, and that the language label shows "none" for "default", the matching entry for either known language, and `LANGUAGES[0]` for any other stored value.